The Robolectric test for the AI planner settings leaves three real paths untested. It builds the settings activity directly, so the jump activity that normally opens it is never exercised. It stores a push time by calling the fragment's date-change callback by hand instead of going through the row's time picker. Nothing covers the user refusing the calendar and notification permissions, where a guide dialog should send them to the app's system settings page. The test should follow what a user actually does so that regressions in these flows get caught.

The current test, masterSwitchOnThroughTheDialogChainThenOff, grants the calendar and notification permissions and registers the notification listener. It then builds AIPlanerSettingActivity directly, turns the master switch on through the statement dialog, and records a push time by calling fragment.onDateChangeEnd("first_summary_show_time", 8, 30) itself. So it never checks that AIPlanerSettingJumpActivity really launches the settings activity. It also never checks that clicking the "first_summary" row opens a picker whose wheel changes end up in Settings.System under "ai_notify_brief_first_summary_time". A broken picker wiring would still pass, because the test skips the click and the wheel entirely.

For the jump, I'll build the jump activity, read its next started intent, assert that the component is AIPlanerSettingActivity, and then build the settings activity from that same intent. That way any extras the jump passes along take effect, instead of the test inventing its own launch.

For the picker, I'll click the preference and idle the main looper. Then I'll search the fragment's list view recursively for a LocalTimePicker, using a small generic findView helper, since I'd rather not depend on a view id inside the widget. I'll set hour 8 and minute 30 and idle the looper for 500 ms so the "wheel settles" callback fires, and keep the "08:30" assertion.

The picker probably opens inline below the rows. With the default screen height it could be laid out off screen and never attached to the list, so I'll give that test `@Config(qualifiers = "h1000dp")` and note why. A test-only hook on the fragment would be the other option, but that just repeats the shortcut I'm trying to remove.

The refusal path needs its own test, refusedPermissionsLeadToTheAppSettings. It grants nothing and sets SettingSPUtil.setPrivacyPolicyAgree(1), which probably skips the statement dialog so that clicking the switch goes straight to the permission request. After a one-second idle I click the master switch. From ShadowActivity I'll take the last permission request and assert it asks for three permissions. I'll also drain the started REQUEST_PERMISSIONS intent, which otherwise would be the "next started activity" when I check for the settings intent later. Then I deliver PERMISSION_DENIED for all three through onRequestPermissionsResult and idle.

The latest dialog should be an androidx AlertDialog. Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.oplus.rom". The switch state must stay off, so I read "ai_notification_summary_enabled" with a default of 0 and expect 0. That assumption about the key deserves a check: a refused flow should never write 1.

The first test's opening comment asserts nothing else about the jump. Its final steps stay the same: idle one second, switch the master off, expect 0 and autoPush hidden. The class javadoc needs to describe the jump, the picked time and the refusal path. The new imports are DialogInterface, Intent, PackageManager, View, ViewGroup, AlertDialog, LocalTimePicker, Config and ShadowActivity. I should confirm that the guide dialog really is an androidx.appcompat AlertDialog and not a COUI subclass, or the cast will fail. I also still need to confirm that the jump activity starts the settings activity right away in onCreate.